The CDN mix-stream config request keeps a second, redundant copy of the report tag just so its success and failure callbacks can use it. This clutters the code. The callbacks should report against the original tag directly, with the same reporting behaviour as now.

Right before `onRequestMCUConfig`, the method copies `tag` into a local `finalTag`. The anonymous `IRCRTCResultDataCallback` then uses that copy in two places: `onSuccess` calls `ReportUtil.appRes` with code 0 and `finalTag.getTag() + " Success"`, and the failure path calls `ReportUtil.appError` with the error code. The copy only exists to meet the capture rule for anonymous classes. If `tag` is never reassigned after it gets its value, it is effectively final, and on Java 8 or later the callback can capture it directly.

Before I drop the alias, I need to check two things. First, that nothing earlier in the method reassigns `tag`, for example choosing it in a branch. Second, that the project compiles at a language level that allows capturing effectively final variables. If the second check fails, I would declare `tag` final explicitly instead of keeping a copy. The reported values stay the same. A test should confirm that success still reports code 0 with the "<tag> Success" text, and that failure reports `appError` under the same tag.